The read menu screen leaks resources during a scanning session. Every successful sample scan creates a fresh tone generator for the confirmation beep and never frees it. The database is not closed when the screen goes away. The lom autocomplete is also set up again on every refresh. On a long scanning run this can exhaust audio resources, so the beep stops or the app fails. Scanning should stay reliable and resources should be freed when leaving the screen.

Right now the success branch of the probe check builds a new local ToneGenerator on STREAM_NOTIFICATION at volume 100 each time it plays TONE_CDMA_PIP, and nothing ever calls release on it. Audio tone generators hold native resources, and the system allows only a limited number of them, so after enough scans creation probably fails. I'll keep one generator as a field, create it lazily the first time it's needed, and release it in onDestroy. I prefer this to creating and releasing it per beep, because startTone is asynchronous and an immediate release would cut the 600 ms pip short. onDestroy also does nothing today beyond calling super, so I'll close db there too. I still need to check that nothing touches db after destroy, for example a pending mHandler callback.

update() currently calls initLomAutoTW() at its end, so every refresh builds the lom autocomplete again and probably registers another text watcher on top of the existing one. I'll call it once from onCreate, right after update() and before animalACTW.setText(lom), and reword the comment so it says both calls must come first. A test should confirm that repeated scans keep beeping, that a lom matching an animal without a sample ID is still selected at once, and that repeated refreshes do not multiply the watcher callbacks.